The mode-selection grid and the status screen both turn a cell id into a grow phase and a work mode. They do this with a bare 6 (and sometimes a bare 3) typed out in many places. The class even warns that changing the column count alone would break the mapping. This is fragile: the two sides can drift apart and send the wrong phase or mode to the LED. The status screen also carries dead and confusing code: a popup field that is never set, needless casts, and chart lists named only by number. The code should be cleaned up without changing behaviour.

Today ModeSelectionView already declares CLUMNS as 6 and ROWS as 3. Yet its grid-building loop runs rows up to a literal 3. Buttons get ids and tags of row * 6 + clumn, the title loop runs to 6, the click handler splits ids with / 6 and % 6, and the range check on the LED's current state compares against 6 and 3. The Javadoc on CLUMNS admits that changing it alone would break the id-to-cell mapping. StatusView decodes the same ids in its item-selected listener with id % 6 and id / 6 before calling LedProxy.SetState. So one encoding is spelled out in two classes with no shared source.

The fix is to route every use through the constants. Inside ModeSelectionView, each 6 that means "columns" becomes CLUMNS and each 3 that means "rows" becomes ROWS. StatusView uses ModeSelectionView.CLUMNS for both the modulo and the division, because the encoding belongs to the grid that creates the ids. I could add a decode helper on ModeSelectionView, but that is more surface than the problem needs. Referring to the public constant keeps the arithmetic readable and matches how the click handler already decodes. The CLUMNS Javadoc should then describe the encoding plainly, and the rows-loop comment should refer to ROWS.

In StatusView, the anonymous OnClickListener holds a private ModeSelectionView field that is never assigned. It is handed to the PopupWindow constructor, so the popup has always been built with a null content view. A fresh ModeSelectionView is then created and set as content on every click. I will pass null explicitly, drop the field, and give the local view the clean name modeSelectionView. Behaviour stays the same, and the "start clean on each opening" comment becomes honest.

The rest is mechanical. getZeroData keeps a double val that is always 0 and casts it to float, so I can just pass 0. The x-label loop has redundant parentheses. The status log casts growPhase and Mode to int; the printed numbers should be the same without the cast, though I should confirm the field types. The five chart series lists values1 through values5 become whiteValues, blueValues, purpleValues, redValues and greenValues, to match the getters they read. The (float) casts on the getWhite-style values probably widen implicitly, but that depends on the getter return types, so I need to check they compile without the cast.

Edge cases: a negative id never reaches SetState, because the listener shows the P_SELECT_MODE toast instead. So Java's sign behaviour for % on negatives does not matter there. The range check in ModeSelectionView keeps its >= 0 lower bounds and only swaps the upper bounds for the constants, so an unset LED state still never looks up a button. StatusView's own check on ls.Mode < 3 and growPhase <= 5 is untouched. Whether it should also use the constants still needs a look. The comment in the listener that explains id = phase + 6*mode remains accurate while CLUMNS is 6.

A test should fix the encode/decode round trip. Each cell built at (row, clumn) must carry id row * CLUMNS + clumn. Decoding with % and / CLUMNS must give back the same phase and mode. Id 8 must give phase 2 and mode 1, as the comment promises, and ids 0 and 17 should map to the grid's first and last cells. A check that the popup still opens with a non-null ModeSelectionView as content, and that a negative selection leaves it open, covers the listener cleanup.